Logging out from the account screen in settings leaves the app in a state where the next launch does not open the login screen. The exit screen's logout already does this correctly. Logging out from either place should bring the user to the login on the next start.

In the listener for the account screen's logout, I wait, catch InterruptedException, call activity.account.reset(), and then kill the process with Process.killProcess. Resetting the account clears the SIP parameters, but the app state stays as it was before the logout. The exit dialog's logout sets the state to closed. This path does not, so on the next start the launcher probably treats the app as still open and does not route to login. The fix is to call LoginManager.applyAppState(AppState.CLOSED) after the reset and before the kill. Anything placed after killProcess never runs.

I keep the order the same as the exit path, so both logouts leave the same persisted state. The test should simulate a restart as a new process with the permissions already granted. It derives the startup state from Prefs APP_OPEN, choosing CRUSHED or CLOSED. It then runs MainLauncherActivity, SplashActivity and SipPhoneService, and asserts that the next activity started is the login activity from LoginActivityRouter.